The view binding for InformationMainFragment looks up most of its views by raw integer IDs such as 2131363844. Only ll_top already uses an R.id constant. Those literal numbers only match the current resource table. Once resource IDs are reassigned, the lookups can point at the wrong view or at nothing, and the binding fails. Every lookup should refer to its view by symbolic resource name, so the binding stays correct when IDs change.

Right now the constructor binds ll_top through R.id.ll_top. The other six fields (rl_search, lan_banner, rv_category, siv_tab, vp_content, srl_refreshs) are bound with hard-coded integers. Each lookup goes through Utils.findRequiredViewAsType, which throws if the ID is absent or the view has the wrong type. One stale number therefore aborts the whole binding before the later fields are set. The fix is to swap each literal for the R.id constant named after its field: R.id.rl_search, R.id.lan_banner, and so on. The quoted field names already tell me which view each number belongs to. I won't use the numbers to work that out.

This file has to stay in step with the fragment itself. There, the @BindView annotations and other resource references (the color scheme, the indicator drawable, the layout ID) need the same switch to R constants. Otherwise the two files disagree about which view each field means. The other ViewBinding classes with literal IDs get the same treatment. I still need to check that each of the R.id names exists in the fragment's layout with the expected view type. If one is missing from R, compilation fails early, which is better than a runtime throw. A test should inflate the fragment and check that the binding completes and that every field is non-null and of the declared type.